The helper class that forwards clipboard and app-return events to the JS side is hard to read because of its names. Locals are called intent1, intent3, penInt and curdev. The message parameter is called dec even though it is stored and sent under the key "msg". The boolean isTmp actually means "keep the callback alive". The accessor for the event callback is called getCb, which doesn't match the field it returns. I want these renamed to say what they hold, with no change in behaviour, so the event path is easier to follow and safer to edit.

This class keeps a static eventCallBack and routes everything through it. backApp records type, code, timestamp in seconds and the message in the "backAppTime" SharedPreferences, commits synchronously, calls sendEvent, and then brings the entry activity forward. sendEvent builds a JSONObject with code, event, msg and timestamp and passes it on. detailData then calls invokeAndKeepAlive or invoke depending on a boolean. The logic is fine. The names are what hurt readability.

The worst one is isTmp on detailData. When it is true, the code calls invokeAndKeepAlive, which is the opposite of what "temporary" suggests, so anyone reading a call site is likely to get it backwards. I'm renaming it keepAlive and updating the doc comment. The message argument is called dec in both backApp and sendEvent, but it is written to prefs and JSON under "msg", so I'm renaming it msg throughout, including the sendEvent comment that mentions a null dec. In the return-to-app path, intent1 becomes entryIntent, penInt becomes pendingIntent, and curdev becomes brand, since it is just Build.BRAND lowercased. The two MIUI privacy-settings helpers each have a lone intent3 with no intent1 or intent2 nearby, so those become plain intent.

The accessor getCb becomes getEventCallBack so it matches the field and its setter. This is the only rename that reaches past the file's internals, because it is public. Before I settle on it, I need to search the project for callers of getCb, including anything that reaches the class from the JS bridge or by name. If anything does, it would break. I'm not keeping a deprecated getCb alias unless that search turns something up.

One rename needs a scope check. In the first MIUI helper, the catch block reuses the name intent, and the try block already uses an intent. If that variable is declared inside the try block, the catch block's own declaration doesn't clash, because try-block locals aren't visible in the catch. If it were declared before the try, the rename wouldn't compile. I'll confirm where it is declared.

Everything observable stays the same. The SharedPreferences file and keys ("type", "code", "timestamp", "msg") don't change. The JSON keys don't change. The null-to-empty-string handling in sendEvent stays. So do the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the SINGLE_TOP and NEW_TASK flags on the entry intent, and the brand and type_name condition that picks between the launch intent and pendingIntent.send(). I'm deliberately not touching that condition or the Handler delay here, so the rename stays purely mechanical and easy to review.

A test should lock in the behaviour the names describe. After a callback is set, getEventCallBack returns it. sendEvent with a null msg sends "msg" as an empty string alongside the given code, event and timestamp, and does nothing when no callback is registered. detailData with keepAlive true calls invokeAndKeepAlive, with false calls invoke, and returns quietly for a null callback. A prefs check after backApp should find the message stored under "msg". The test should pass against the code both before and after the rename, apart from the getter's name.